The standing-order toggle handler does not line up with the activity it calls. It is typed against names that are unclear or misleading: a "log tag" for the payment-day range, an "input validator" for a plain one-argument callback, and a home-grown Unit. Meanwhile the manage activity and its sibling actions use the standard Kotlin types. The handler should use those same types so the standing-order screen builds and saves consistently.

Today StandingOrderToggleHandler implements InputValidator, stores its callback as coroutines.SuspendLambda, and takes an InputValidator callback in its constructor. Its invoke path reads StandingOrderManageActivity.PAYMENT_DAY_RANGE into a StandingOrderLogTag, casts the callback to InputValidator for saveStandingOrder, and returns unit from runtime.Unit. Both kind branches make the same save call. The activity is moving to IntRange for PAYMENT_DAY_RANGE (8 to 28) and to Function1 callbacks. StandingOrderItemClickListener, StandingOrderManageToggleAction and ViewBinderAction are being moved the same way. Once that happens this handler no longer type-checks: a range can't be a log tag, and saveStandingOrder probably expects a Function1.

I'll import the Kotlin types directly: kotlin.coroutines.jvm.internal.SuspendLambda, Function1, IntRange and kotlin.Unit. I'll use them in the interface, the constructor parameter, the local range variable and the casts. Renaming the local wrappers would only keep the mismatch alive.

The behaviour should stay the same. Both kinds still save with enabled, position and the callback, and still return Unit. The callback is probably still narrowed to SuspendLambda in the constructor, so a non-SuspendLambda argument would still fail there.

I still need to check a few things. The overriding method has to be named invoke(Object) to satisfy Function1, as ViewBinderAction does. The unit value must resolve to Unit.INSTANCE.

A test should cover three points. Both kind values call saveStandingOrder with the captured arguments and return Unit.INSTANCE. PAYMENT_DAY_RANGE has first 8 and last 28. Passing the handler where a Function1 is expected works.